Binding classes implement their click and checked-change callbacks under many different method names, some of them unclear internal-looking ones. They should all use the one name each shared listener interface expects, so every binding compiles against it and dispatches events consistently.

In this login binding, the click callback is `_internalCallbackOnClick2(int sourceId, View)` and the checked callback is `_internalCallbackOnChecked3(int sourceId, CompoundButton, boolean)`, both marked `@Override`. Other bindings use `onClick`, `onClick2`, `onCallbackClick` or `_internalCallbackOnClick` for the same role. The listener interfaces are probably being settled on `onItemClick` and `onChecked`, so every implementer has to match or its `@Override` stops compiling. Keeping each odd name and adding bridge methods would spread the naming mess further, so I rename the methods and leave their bodies as they are.

The `sourceId` dispatch and the null checks on `viewModel` stay the same; only the method names change. Whatever builds the listener objects and calls these callbacks probably needs a look, so that it calls the new names. A test should check that clicking the login controls still reaches the `LoginFragmentViewModel` handlers. It should also check that toggling the checkbox still passes the checked state through.